The generated Hilt component classes implement entry-point interfaces that are nested in ActivityRetainedComponentManager. The Hilt runtime now exposes these entry points as top-level wrapper interfaces, so the components no longer line up with what the runtime casts to. The activity-retained component and the singleton component should implement the entry points the runtime actually uses, so retained-lifecycle and builder lookups keep working.

Right now the activity-retained component, `DaggerMyApplication_HiltComponents_SingletonC$ActivityRetainedCImpl`, implements `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`. The singleton component `MyApplication_HiltComponents$SingletonC` implements `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`. Its doc comment says a cast to any listed entry point succeeds. That only holds if the listed interfaces are the same types the runtime casts to. Since the runtime works through the `HiltWrapper_ActivityRetainedComponentManager_*` interfaces, those casts would probably fail at runtime with a ClassCastException when an activity asks for its retained component or lifecycle.

The fix swaps each nested interface for its top-level wrapper counterpart and updates the imports to match. The other supertypes, `ActivityRetainedComponent`, `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and `GeneratedComponent`, stay as they are. Keeping the nested names alongside the wrappers is probably unnecessary, but I still need to check whether anything else refers to them. The remaining Hilt-generated components need the same treatment. A test should start an activity, obtain its retained lifecycle and retained component builder, and confirm that both casts succeed.